The top-list display in the PvP command copies each entry's player name into a one-off local variable that carries a stray deprecation-suppression annotation. Nothing deprecated is called there. Drop the redundant local and the misleading annotation so the loop reads plainly, with output unchanged.

Inside the loop that prints the leaderboard, the code declares a `String name = top[z]` marked with `@SuppressWarnings("deprecation")` and then uses it only once, in the `%name%` replacement. Plain array access involves no deprecated API. So the annotation suppresses nothing and only implies a deprecated call that isn't there. The cleanest fix is to pass `top[z]` straight into `.replace("%name%", ...)` and delete both the local and the annotation. Keeping the local without the annotation would also be fine, but a single-use alias adds nothing here.

Behaviour should stay exactly the same. The same value, `top[z]`, is substituted, in the same position in the chain of replacements alongside `%top%`, `%level%` and `%point%`. The debug logging above is untouched. This is part of a broader tidy-up of redundant temporaries elsewhere in the project. A test would only need to confirm that the formatted top-list message contains the same name, rank, level and points as before.